The MySQL DDL handler cannot create any tables yet. Calling createTables does nothing, and createLoadingTable writes only the opening of a create-table statement and never finishes it. I want createTables to actually create the loading table in the database. Its columns should come from the config's loading section. Then a MySQL/MariaDB target can be set up from config alone.

Today MySqlDDLHandler has an empty createTables. Its createLoadingTable starts a StringBuilder with "create table $name (" and a line separator, then calls builder.append() with no argument and throws the result away. getLoadingCreateStatement just returns null. The handler has no connection to run anything on. The type mapping already works: getTypeDescription turns a java.sql.Types code into a MySQL column line and throws IllegalConversionException for codes it does not list, such as FLOAT. The class just never uses it to build a table.

The overridden signatures only take a ConfigObject, so I'll give the handler a groovy.sql.Sql property rather than change the API. createTables will delegate to createLoadingTable, and that will execute whatever getLoadingCreateStatement returns. The statement is built in getLoadingCreateStatement so it stays testable without a database. For each entry from the inherited getColumns, I resolve Types."${type.toUpperCase()}" and pass the length, or null if it is missing. The column lines are joined with a comma and a line separator, then the closing parenthesis goes on. A missing length has to fall back to getTypeDescription's default, which is varchar(255). Config checks must throw IllegalArgumentException before any execute, which matters when no Sql is set. That covers a missing loading section, a column without a type, or a non-string type. I probably rely on getColumns for this, so it still needs a look. Tests should create "loans" against MariaDB and check the columns in information_schema, check a few type descriptions, and check that bad configs are rejected.